The work-handover creation screen still logs through the older `LogUtils.debug` helper, while other activities log through `debugWithTag`. Its onCreate, onDestroy and failed-request messages should go through the same tagged logging path, so output stays consistent and stays filterable by tag.

In CreateWorkHandover, three places call `LogUtils.debug(TAG, ...)`. One is onFailed, where it logs the raw response. The other two log the lifecycle markers "onCreate" and "onDestroy". Other activities, such as ProApprovalInfoActivity, already call `LogUtils.debugWithTag(TAG, ...)`. This screen is probably just behind a project-wide move to that helper. I swap each call for `debugWithTag` with the same TAG and message. Nothing around these calls changes: the progress message, the tag checks and JSON parsing in onFailed, the personLineParams setup in onCreate, and super.onDestroy.

I need to confirm that `debugWithTag` accepts the same (String, String) arguments. I also need to check whether `LogUtils.debug` is being removed or changed in this round. If it is, any caller left on the old name would break, so I search the project for remaining uses. Nothing here really needs a test beyond compiling and checking that the three messages still appear under this activity's tag.